The Karawanen show dialog's paint code casts `sb` to `SiedlerBaseBoard` again and again just to read `spenden` and `rsImg`, even though the field should already carry a usable type. These casts add noise and hide intent. The drawing should read the board fields directly, with no change in what appears on screen.

The paint method counts each player's donations per resource into `rsa`, a five-slot array, by walking `spenden[i]`. It then draws `rsImg[j+1]` with an "Nx" label for every resource that is present, and `c` advances only for those. Each access goes through `((SiedlerBaseBoard)sb)`. That cast is redundant if `sb` is already typed as `SiedlerBaseBoard`, or as a type that exposes these fields. Sibling tools such as KarawanenTool, SuRGoldTool and MultiHafenTool are dropping the same kind of cast, so the field types are probably being sharpened across the tools. I still need to check the declared type of `sb` in this class so it compiles.

I am making a purely mechanical cleanup and changing no logic. The indexing and the counting stay as they are, including the assumption that entries lie in 0 to 4. `spenden[i].elementAt(j)` must still yield an int, auto-unboxed, for it to index `rsa`. A quick render check should confirm that the icons and counts come out identical.